The item scale animator schedules its per-frame repost through a local `compat.ViewPost` helper, not the AndroidX view compat utility that the rest of the graphics item code is moving to. It should use the standard AndroidX API, so the project relies on one well-known compat layer for posting animation frames.

Today `ItemScaleAnimator` calls `dispatchAllDone()` on each frame, then reposts itself with `ViewPost.postOnAnimation(view, this)` while `fraction < 1f`. `ViewPost` lives in a `compat` package of its own. Nearby code such as `ItemCtrlPointHandler` is being switched from an unclear `ViewCompat.a0(view)` to `ViewCompat.postInvalidateOnAnimation(view)`. So the sensible step is to import `androidx.core.view.ViewCompat` here and call its `postOnAnimation`. It takes the same view and runnable and keeps the same once-per-frame scheduling. I don't want to keep a parallel helper that does the same job. Nothing about the loop condition or the 200 ms timing changes.

The swap only holds if `ViewPost.postOnAnimation` really is a plain animation post with no extra behaviour. I should check that before removing it, and also check whether anything else still imports `compat.ViewPost`. A test should confirm the animator keeps reposting until fraction reaches 1 and then stops.